The Alipay payment class and the other payment and login screens call helper classes and methods whose names, such as O00O0OOo, O00o0000.O000000o and O000o000.O000000o, say nothing about what they do. Following how a payment result is parsed, how the order is submitted or how an error string is found means opening each helper in turn. The helpers should carry descriptive names and callers should use them, so the payment and login flows read clearly. Payment behaviour must not change: the same status codes must produce the same callback codes and messages.

Today, when the handler in PelriTecZFB gets message 1, it wraps the raw result string in an O00O0OOo object. It removes the braces and cuts the status out from between "resultStatus=" and ";memo" using a static helper on that class. It then looks the status up in a map on the object and stores either the mapped text or "未知错误" in another field. A status of "9000" reports 4 to the callback. "6001" and every other status report -4 with the looked-up message. If anything throws, the catch block also reports -4 with whatever that field holds. None of this shows in the code, because the fields are O00000Oo, O000000o and O00000o0 and the helper is O000000o.

The cause is only naming. The helper classes in android.support.v4 have names that tell the reader nothing, and every caller inherits the problem. I want the result wrapper to read as PayResult, with rawResult, statusMessages, resultStatus and extractBetween. The resource lookup becomes ResourceUtils.getIdentifier, the order-submission client becomes ApiClient, and the callback interface becomes SdkCallbacks.ResultCallback with an onResult method. The field I am calling resultStatus actually ends up holding the looked-up message text, not the status code, so I need to read the callback arguments with that in mind.

The order submission is currently written as a null cast to O00O000o.O000000o followed by a call on it. That only works if the accessor is static, which is unclear from the call site. I would rather call it as ApiClient.InstanceHolder.getInstance() than keep the cast form under new names. Before settling on that, I still need to confirm that getInstance is static on the holder, so that the call means what it did before. The submit method is named submitPayOrder. Where the other caller fetches the user limit, the same accessor gets fetchUserLimit.

I am deliberately not touching the logic. The "6001" branch is identical to the default branch, and that stays as it is. If the extracted status can come back null, the switch on it would throw, the catch would report -4, and that path stays the same. A status missing from the map still yields "未知错误" with -4. Error strings still come from the "ly_code_order_err" string resource through the renamed lookup. The handler still receives message 0 first, so the progress dialog is dismissed before the result message is handled.

Because these helpers are shared, the same renames have to reach every caller. That includes PelriTecNOWPAY, PelriTecAccountLoginFragment (its base class, user-info view, storage, toast and loading helpers), PelriTecMainActivity and probably further screens. The helper classes themselves, and every anonymous class implementing the callback, must switch to onResult together, or the build breaks. The base class O0O000o of PelriTecMainActivity stays as it is for now.

A test should feed the handler result strings with resultStatus 9000, 6001, an unmapped code, and one with no resultStatus at all. It should check that the callback gets 4 with the mapped message in the first case, and -4 in the rest, with "未知错误" for the unmapped code. It should also check that a failed order submission still reports -4 with the "ly_code_order_err" text.